The flip/swipe card controller calls library methods through cryptic, unclear names such as OooO00o, OooO0OO, OooO0oO, OooOO0 and OooOo0. These stand for ViewPager2 page-change callbacks, callback registration, and Lottie start/stop. Because the names reveal nothing, the paging and rotation-driven animation logic is hard to read, review or change safely. The controller should use the libraries' real, readable API names, consistent with the neighbouring classes, and its behaviour should stay exactly the same.

Right now the anonymous ViewPager2.OnPageChangeCallback overrides two methods named OooO00o and OooO0OO. Their bodies show what they are: one logs "onPageScrollStateChanged" and stores scrollState, and the other logs "onPageSelected" and updates currentPosition. I'll give them their public names, onPageScrollStateChanged and onPageSelected. The viewPager.OooO0oO call that hooks up pageChangeCallback becomes registerOnPageChangeCallback. In the rotation handler, the primary and secondary Lottie views call OooOO0 and OooOo0. For ROTATION_0 the primary view is hidden and the secondary shown, and for ROTATION_180 the reverse. So these are cancelAnimation and playAnimation. The same names are being adopted in the related classes, such as the Lottie stop helpers in SwipeViewDealer. Matching them keeps the codebase consistent.

I'm renaming in place rather than adding wrapper helpers. Wrappers would only hide the unclear names, while the readable names belong to the library API itself. One thing needs care: an @Override with a new name only compiles if the ViewPager2 callback really declares that method. I still need to confirm the library on the classpath exposes onPageScrollStateChanged, onPageSelected, registerOnPageChangeCallback, cancelAnimation and playAnimation. Otherwise the class would not compile. There is nothing new to test for logic. A check should confirm that selecting a page still updates currentPosition, and that rotating to 0 or 180 still stops one animation and plays the other with the same visibility.